Sharing to Facebook reports success even when the upload is refused, for example when the access token has expired and the service answers with an error body. The user then believes the post went through. A refused upload should be reported as a failed share.

Right now the upload listener's onComplete in ToPublish calls shareSuccess unconditionally. The Facebook request completes normally even when the service refuses the upload, and a refusal such as an expired token comes back as an error body in the response string. So any answer that reaches onComplete counts as success. The listener's other callbacks probably handle transport and Facebook errors separately, but they never see this case.

I'll parse the response as a JSONObject and call shareFailed when it has an "error" key, otherwise shareSuccess. If the body isn't valid JSON, I treat it as a failure instead of guessing. That is stricter than today, but an unparseable answer is no evidence of success. This needs the org.json imports. Tests should feed onComplete an error body, a normal success body and a non-JSON string, and check that each leads to the expected callback.